The account deletion screens' shared icon content refers to icons through opaque helpers (`e_2.a()` and `o_2.a()`). This makes it hard to tell which back and close icons appear. The goal is for these icons to be readable and recognisable as standard Material icons, like the chat components, while behaviour stays the same.

Right now `lambda1` draws an `Icon` from `e_2.a()` described as "Back", and `lambda2` draws one from `o_2.a()` described as "Close". Nothing in the name says which vector either helper returns. The chat components are being moved to `Icons.Filled.Close` and related icons, and they use the same `o_2` in their close icons, so `o_2.a()` is very probably the filled Close icon. For the back icon, a left-pointing chevron that mirrors in right-to-left layouts fits best, so I plan to use `Icons.AutoMirrored.Filled.KeyboardArrowLeft`. I'd still like to confirm visually that `e_2` isn't the arrow-back glyph that the chat toolbar now uses.

I'm keeping the content descriptions "Back" and "Close" unchanged because accessibility and UI tests probably match on them. The stale imports go away, and the Material icons dependency has to be available in this module. The lambdas further down in the file, including the RowScope ones, still need a look for similar helpers. A UI test should check that each icon shows up with its exact content description, and a screenshot could confirm the glyphs.